The SAR sensor collect-and-calibrate screen and the shared handler behind several CIT test screens are hard to read and maintain. The handler class has an unclear name, it matches on bare message numbers that only repeat the activities' constants, and the hook into the parent's click behaviour has an odd, unreadable name. These should be readable names, and the screens should behave exactly as they do today.

Right now CitSarSensorCollectAndCali builds its worker handler as r_2 on the handlerThread looper with case 12. That handler compares msg.what against 1000 and 1001 directly. The activity's constants START_CALI_SAR_SENSOR and START_COLLECT_SAR_SENSOR_DATA are private, so the handler can't use them. The collect step calls a static method named access$1201, which calls super$sarBtClickFunc, and that calls super.sarBtClickFunc(). Those names say nothing about their purpose. I'll rename the handler class to AuxiliaryHandler. I'll also rename the static hook to startCollect and the private bridge to parentSarBtClickFunc. The bridge has to stay, because a static method or another class can't call super directly.

I'm dropping private from the two SAR constants so the handler in the same package can switch on them. The same goes for MSG_INIT in CitSecondProximitySensorCali. Every other constructor site also has to move to the new class name: the accelerometer cali, audio cali, WLAN sniffer, MTK SAR screen and second proximity screen. The values stay 0/1 and 1000/1001, so dispatch is unchanged. A test should check that calibrate on case 12 still queues collect after 800 ms only on success. It should also check that collect still reaches the parent's sarBtClickFunc on the UI thread.